The network inspection screen pings several API and live hosts and writes each host's status into shared result maps. It also builds the on-screen summary and the list of detected problems from those same maps. The pings and the UI reads can happen at the same time, so the screen can occasionally crash while iterating a map that is being changed, or show results that are half-updated. The "finished" guard that stops the callback from firing twice may also not be seen reliably across threads. The inspection should report consistently and never crash, however the pings interleave with rendering.

Right now the ping routine records each host's result straight into a LinkedHashMap passed in as `results`. It first puts the pending "lost" status, then replaces it with success or failure depending on the ping answer. A success needs `loss <= 0 && avgTime < 150`; a null answer counts as failed. Meanwhile, the method that builds the display content and the method that collects problem descriptions both loop over `apiResults.entrySet()` and `liveResults.entrySet()` directly. The pings probably run off the main thread, while those loops run when the page refreshes. An unsynchronized LinkedHashMap being iterated while another thread calls `put` is a textbook source of ConcurrentModificationException, and at best gives inconsistent reads. The `finished` flag is a plain boolean that is checked to stop the callback firing twice. Without visibility guarantees, one thread may not see another's write.

I'll make `finished` volatile. That covers visibility, and as far as I can tell the flag is only set and read, so that is enough here. If it turns out to be used in a check-then-set across threads, that spot would still need a closer look. For the maps, I'll use the map object itself as the lock. Every `put` in the ping routine gets wrapped in `synchronized (results)`. The readers don't hold the lock while they iterate. Instead they iterate a copy taken under that same lock, through a small static helper that returns `new LinkedHashMap<>(map)` inside `synchronized (map)`. Copying keeps the lock short, so the UI thread never waits on a slow ping. It also keeps insertion order, which matters because the host list is displayed in that order.

I'm not switching to ConcurrentHashMap because it loses ordering. Collections.synchronizedMap would still need manual locking around iteration, and the maps are probably declared and passed around as LinkedHashMap elsewhere, so changing the type would spread further than I want. Locking on the map instance means no extra lock field and no signature changes. The cost is discipline: every write site has to lock on the same instance. I need to check that nothing else in the class writes to these maps unsynchronized, for example where they are initialised or cleared before a new run.

On edge cases, a snapshot may catch a host still in its pending "lost" state. That is intended: the comments say the host stays "timeout" until a result is written, so showing it as pending or lost is correct. A snapshot of an empty map just yields an empty iteration. The helper locks on whatever map it is given, which only works because the writers lock on the same object that the readers pass in. That has to stay true if the maps are ever reassigned.

A test should run many concurrent pings that write while the summary and problem builders iterate repeatedly, and assert that no ConcurrentModificationException occurs. It should also check that the final output lists every host in insertion order with its last written status. Separately, it should confirm that the completion callback fires exactly once even when the triggers race.